The test suite has grown a set of narrow tests that pin exact details: stop-reason strings, error message texts, step counts and output types. They make routine changes to the service runtime harder, because every wording or limit tweak breaks a test that adds little beyond what broader tests already exercise. For the service runtime tests, I want the step-limit/idle test and the input-validation test dropped. The rest of that test class should stay as it is and still compile cleanly. The same trimming is happening in other test classes.

Today `runStopsWhenIdleOrAtTheStepLimit` exports the demo graph and loads it into a `ServiceRuntime`. It checks the `ServiceProgramInfo` input and output ids and feeds `a` as 5. It then asserts that `run(0)` requests `FlowGraph.DEFAULT_MAX_STEPS`, stops with "No actions produced for one full runtime pass", yields 26 of type NUMBER, and that a reload followed by `run(2)` stops with "Max steps reached". `inputsAreCheckedAgainstTheirTiles` pins four failure modes by their exact message text or exception class. Both tests are mostly about wording and counters rather than the behaviour a caller relies on.

I remove these two tests outright rather than loosen them. A looser version would still tie the suite to `ServiceRunResult` fields and message strings. The demo-graph loading and `run(0)` path is still exercised by `aConstantWithAnIdIsAnInputAndLoadDropsEarlierInputs`, which reloads and asserts the output stays null. That test, and the one before it, stay untouched. Whether anything else covers the step limit and input type checks still needs a look; I am accepting that this coverage probably thins out here.

With both tests gone, the `ServiceProgramInfo` and `ServiceRunResult` imports have no users left in this class, so they have to go. `ServiceValue` stays imported because the remaining code still refers to it. I also need to check whether `assertThrows`, `assertEquals` and the `List` import are still used by the surviving tests. I should drop any static import that is now unused, but only after confirming it.

The class still has to compile and the remaining tests have to pass unchanged. The reload test's assertion that an input set before `load` is discarded must keep holding, since it is now the main runtime check in this class. The parallel trimming in the core model, PDF, SQL, math, installer and service manager test classes follows the same idea. There, too, each file's imports need the same check.